The consultations list adapter still relies on the old `app.api.ApiConfig` image prefix and the `fmt` price extension. Both moved when the shared helpers and config were consolidated, so it no longer lines up with the rest. It should show formatted prices and thumbnails exactly as before.

Right now `ConsultationsAdapter` formats each row's price with the `fmt` extension from `app.store`. It builds the Glide image URL by appending `product.image` to `ApiConfig.imageUrlPrefix` from `app.api`. The other adapters are moving to the consolidated config under `config.ApiConfig` and the `ViewUtils` helper object. `SnackAdapter` and `PlansAdapter` now load their item images from `loungeImageUrl`, so this adapter should point at the same property and share their image base. I'll call `ViewUtils.formatPrice(product.price, root.context)` explicitly rather than importing it as an extension-style function, which matches how the banner adapter now calls `ViewUtils.isEmpty`.

The thumbnail factor of 0.25, the placeholder drawable and the alternating-row logic stay as they are. The comment about the URL prefix has to name the new property. I should probably still check that `loungeImageUrl` ends with the path separator the old prefix supplied, or image paths could join wrongly. A test should confirm the price text matches the earlier formatting and the Glide URL is `loungeImageUrl` plus the image path.